AccountRulesTest and FriendRulesTest run under AppRunner, yet each one also names ApplicationContext as its application through a Robolectric @Config annotation. The application setup should be defined once, with these tests relying only on the shared runner, so a change there cannot drift between test classes.

Right now AccountRulesTest is annotated with both @RunWith(AppRunner.class) and @Config(application = ApplicationContext.class). FriendRulesTest carries the same pair. The runner is probably meant to choose the application class for every test it runs, so the per-class @Config repeats that choice. If the runner's default ever changes, these two classes would quietly keep the old one. I still need to confirm that AppRunner really supplies ApplicationContext. If it does not, removing the annotation would change what these tests run against.

The fix is to delete the @Config line from both classes and drop the now-unused imports of Config and ApplicationContext. The other route is to keep the annotation everywhere, but that leaves two places to keep in sync. Nothing else in the test bodies has to change. The existing rule tests should still pass unchanged, and that shows the runner alone brings up the right application.